The ping leaderboard's ordering does not treat two players with the same average ping as equal, and apparently not even a player compared with itself. That breaks the basic rules of a comparison, so sorting the list can be inconsistent or fail outright. Players with identical pings should compare as equal, while the existing lowest-first order stays.

The pingtop command orders players with ComparatorMPlayerPing, which is built with the current time and compares their ping averages. The existing pingtop test shows the wanted order: Bob at 80 comes before Alice at 120. The tie case is what goes wrong. The comparison probably picks a side with a strict check and never returns zero, so compare(a, b) and compare(b, a) can both say "less". That breaks the rule that swapped arguments give opposite results, and Java's sort may then throw or give an unstable order once enough players share a ping. The fix is to return zero when the averages match, for instance through a standard numeric compare. I could add a tiebreak such as the player name instead, but that changes how pingtop looks and hides the real fault. I want equal pings to stay equal.

I also need to check how players with no ping history in the window are handled, so that they still compare consistently with each other. The test builds two MPlayer objects directly and gives each one ping of 100. MPlayer probably reads MConf when it records a ping, so the test installs a fresh MConf in the static field "i" by reflection. The test then asserts zero for a player against itself and zero for the pair in both orders.